Login profile rows always draw their name as plain text built from the title string. Some rows, such as an API key profile's row, need to show a name that is already composed as text in the first commit's rows, and today they cannot. A row should be able to draw its own supplied name instead. Rows that supply nothing should look exactly as they do now.

Right now LoginProfileLine draws the title as a Text with pair(0x141414, 0xF2F2F2), maxLines 1 and Type.body.medium, with the joined subtitle under it in a SelectionContainer and the actions at the end of the row. There is no way for a caller to put anything else in the name slot. The API key profile rows already have their name as composed text, and they need to show that in place of the title string. I'll add an optional composable parameter, defaulted to null, placed before the trailing actions lambda so existing trailing-lambda calls still compile. When it is null, the old Text is drawn unchanged. I prefer this to widening the title to a different type because it leaves every current caller alone.

The comment in LoginProfiles that describes the first commit's rows should also say that saved profile rows take their actions from ScreenContentLambda8 kind 2. Callers that pass the name still provide the title, because it is still a parameter, even though it is not drawn when a name is given. The callback classes in other files now implement yk1 instead of ThunkAction. That is a separate rename, so I only need to keep it in mind.

A test should check that a row with no name still renders the title with the same style. It should also check that a row given a name renders that composable and not the title text, while the subtitle and actions stay where they are.